The download manager code, and the audio service beside it, are hard to read because of misspelled and cryptic local names. Examples are "conection", "succes", "ze" and "perc", along with names like "to", "time" and "service" that describe nothing. One download loop also uses a bare 4096 for its chunk size, while the other loops already use the shared buffer size. I want these names cleaned up and that hard-coded number brought in line with the rest, so the code reads clearly and typos stop spreading through the codebase. No behaviour visible to users should change.

In DownloadManager, the loop that streams from inputStream into outputStream allocates ByteArray(4096). spotDownload, a few functions down, already allocates ByteArray(BUFFER_SIZE). The hard-coded size is the odd one out. I'll switch it to BUFFER_SIZE so both download paths read the same constant. I can't tell from here what BUFFER_SIZE is set to, so I'll check its definition before assuming the chunk size stays the same. If it differs, reads become larger or smaller, but the loop still writes exactly count bytes each pass and stops when read returns a negative count, so what ends up on disk is the same either way. The unzip routine uses ByteArray(8192). I'll leave that one alone, since it was never part of the download path.

The rest is renaming with no change in behaviour. In spotDownload, "conection" becomes "connection". In the unzip function, "ze" becomes "zipEntry" and "succes" becomes "success". The while condition, the canonical-path check against the target directory, the directory-versus-file branch and the final return of the success flag all stay as they are; only the identifiers change. The parameter "perc" in notifyProgress becomes "percentage". It is a private function and Kotlin call sites pass it by position, so probably nothing outside needs to change, but I'll search for any named-argument call just in case. The PROGRESS extra still carries a Double.

AudioService gets the same treatment. The local "time" intents become "timeIntent", the seek target "to" becomes "newPosition", the channel id returned from createNotificationChannel becomes "channelId", and the local NotificationManager becomes "notificationManager". NOTIFIATION_CHANNEL_NAME is misspelled too, but it is a constant declared somewhere else. Renaming it means updating its declaration and every reference, otherwise the build breaks. I'll rename it there instead of adding an alias, because keeping the typo alive as an alias defeats the cleanup.

I'm deliberately not restructuring anything while doing this. The !! on zipEntry, the clamping in the seek, and the stream handling all stay exactly as written, so any review only has to confirm that names changed. A test doesn't have much to pin down. Compiling proves the renames are consistent. Existing download, unzip and seek behaviour should be checked: a file downloaded through the chunked loop must be byte-identical to the source, and unzip should still return true on success and reject entries that resolve outside the target.